ImageBox has three small robustness problems. The tiling paint path never releases a clipped Graphics it uses. The "size not known yet" branch can throw a NullPointerException when no component is available. Serialization silently swallows an interrupt during pixel grabbing and then writes incomplete pixel data. All three should be fixed.

In the tiling branch of the paint code there is a `clipped` Graphics that is used for drawing and then left alone. It was created for this paint and nothing else owns it, so it should be disposed once the loops finish, while still inside that branch. In the else branch, where the image size is still unknown, `co.prepareImage(im, co)` is called with no null check. A caller may paint without a component, so I'll only start loading when `co` is non-null. Otherwise we skip it, and a later paint will pick it up.

In writeObject, `pg.grabPixels()` has an empty catch for InterruptedException. That drops the interrupt and goes on to write a pixels array that may be only partly filled. I'll restore the thread's interrupt flag and throw InterruptedIOException. That fits the IOException contract of writeObject, so I don't need a new signature. A test should interrupt the serializing thread and expect InterruptedIOException with the interrupt flag still set. A second test should paint with a null component before the size is known and expect no exception.